The controller holder names its stored value and setter after a "controller", but what it actually holds is a Fresco ControllerListener, which it passes to the builder's setControllerListener. Callers can easily mistake this for setting a DraweeController. The naming should say plainly that a listener is stored, and every caller should follow the new name.

Today DraweeControllerHolder keeps a field named controller, typed as ControllerListener, and exposes setController to fill it. getBuilder hands that value to builder.setControllerListener on every call. The class comment speaks of a "controller value" and the method comment of a "stored controller". The misleading part is only the naming. Fresco has real controllers, set through setOldController and built by the builder, so "setController" suggests the wrong thing. I'll rename the field to controllerListener and the setter to setControllerListener, matching the Fresco method it feeds, and fix both comments to say "listener". Behaviour stays exactly the same. The value is still re-applied on every getBuilder call, so setting it after getBuilder still only takes effect on the next call.

I considered keeping setController as a deprecated alias, but the holder is probably used only inside this project, so a clean rename is simpler. ImageGalleryActivity calls setController with a BaseControllerListener, so that call has to move to setControllerListener. Other callers probably exist and need a search. Since this is a pure rename, a successful compile is the main check.